When the board is set up, the step that links adjacent pieces should follow the lock-on visibility mode the player has actually chosen. Today it checks a separate copy of that setting, which can disagree with the real choice, so linking may run in the wrong mode.

Once both sides are placed, the setup code calls BoardState.linkAdjacentPieces() only when BoardState.lockonState equals LockonVisibility.see_when_lockon. BoardState also holds lockonSeeMode, another LockonVisibility field with the same default. The setting the player changes is probably lockonSeeMode, so lockonState can go stale. Both fields start at see_when_lockon, so a fresh game behaves the same either way. The difference shows only after the mode is changed, when setup may link pieces in the wrong mode.

I could keep the two fields in sync everywhere the mode is written, but a duplicate setting invites this drift again. Instead I will read lockonSeeMode here and delete lockonState, so the compiler reports any other reader that still needs a look. A test should change the lock-on mode, rebuild the board, and check that adjacent pieces are linked only in see_when_lockon mode.